Poll cards in the timeline cannot be liked the way post cards can. There is no like button and no like count. Users should be able to like a poll from its card, see the count, and see whether they have already liked it. Tapping the card should still open the poll.

In the poll branch of TimelineCard's binding, the code sets the tag text: the closed label for a closed poll, and for an open poll either the feature title or the answered label, inside AccessChecker.ifLoggedIn. Nothing in that branch turns on the bottom bar, so a poll card has no like affordance. I'll make bottomSeparator and bottomBar visible. Polls have no comment thread on the card, so commentButton and commentsCount stay hidden. likeCount gets countText(poll.likeCount()), the same formatting a post uses. Inside the logged-in callback, I'll choose showLikedIcon or showUnlikedIcon based on whether labelFor(Poll.type()) holds the poll's identity. That keeps liked state per user and lets anonymous viewers see only the count. I'm reusing the existing bar rather than adding a poll-specific view, so the like click wiring is probably shared. It still needs a check that it routes to the polls collection.

The timeline also has to surface polls. TimelineFragment needs to parse events of Poll.type(). The test fixtures' item counts go up by the two polls. The empty-feed test must clear polls too. A test should open the poll from its card, confirm the bottom bar is visible, click like, and wait for the count to read "1". It should then assert that the poll is stored in the polls repository.